In the part-time communication list, a contact without an avatar sometimes shows another contact's photo when rows are recycled during scrolling. Also, a newly booked contact time reverts to the old value after scrolling away and back. Each row should show its own avatar or the default icon, and keep the booked time.

Today the bind code in PartTimeCommunicationAdapter loads value.avatar through Glide only when the avatar is non-empty, and does nothing otherwise. Because the RecyclerView reuses holders, holder.ivIcon keeps whatever image a previous item left there, and a Glide request may still be in flight for it. So empty-avatar rows show stale photos. The fix is an else branch that cancels any pending load with Glide.with(mContext).clear(holder.ivIcon) and then sets icon_default_pig directly. Setting the drawable without clearing would be overwritten when the old request finished, so both steps are needed.

The AppointmentTimeDialog callback writes timeStr only into holder.tvContactYvyueTime. When the row is rebound, the text probably comes from the model again and reverts. I'll set value.reserveConnectTimePeriod = timeStr as well, assuming that is the field the bind reads for this text; I still need to confirm that. This keeps the model and the view in sync. A test should scroll a mix of avatar and no-avatar items and confirm the no-avatar rows show the default icon. It should also book a time, scroll the row off screen and back, and check that the new time persists.